IntKeyHolder only works behind our own BlockMultiplier interface and BlockMath helpers. That means it cannot be handed to BouncyCastle's GCM code as the multiplier for the H step. I want it usable there directly, with the same in-place behaviour, so we stop keeping a parallel interface and set of helpers.

Right now IntKeyHolder implements BlockMultiplier. setKeys converts the key bytes to an int array with BlockMath.toInts. transform then converts the input block the same way, combines it with the stored keys via BlockMath.combine, and writes the result back into the caller's array with BlockMath.toBytes. BouncyCastle's GCMMultiplier has the same shape, init(byte[]) and multiplyH(byte[]), and GCMUtil provides asInts, multiply and asBytes. So I switch the class to implement that interface and call those utilities, and the in-place contract stays the same. I prefer this over writing an adapter around BlockMultiplier, because that would keep the duplicated helpers alive.

The Javadoc still says setKeys must be called first; it should now point to init. Callers of setKeys and transform, and the BlockMultiplier and BlockMath types themselves, still need a look and probably need changing along with this. A test should run multiplyH after init against BouncyCastle's own multipliers, for example the basic or table-based ones, on known vectors, and check that the array is overwritten in place.